DialogHelper has a public method named just `a` that does exactly what `showDialog` does. Callers such as AskFriendDataPresenter use it, which makes the code hard to read. The unclear duplicate should go away, and every caller should use the descriptive `showDialog` entry point.

In AskFriendDataPresenter there are two branches that look up the PoliceBaseActivity. When the activity is not null, each branch attaches it to the dialog and calls DialogHelper.a with the support fragment manager, the dialog and the activity. It then calls c().g(), enables OK and dismisses. Inside DialogHelper, `a(FragmentManagerCompat, Fragment, Activity)` only forwards to showDialog with the same arguments. The name tells a reader nothing, and it is a second public path to the same behaviour. The cleanest fix is to delete `a` and point both call sites straight at showDialog. I prefer that to keeping `a` as a deprecated alias, because it adds nothing.

The overload stays the same as long as showDialog accepts these exact argument types. getSupportFragmentManager() has to produce something that fits the FragmentManagerCompat parameter. I still need to check the type of `dialog` against the Fragment parameter, and I need to search the whole project for any other callers of DialogHelper.a. The null-activity branch stays as it is: no dialog is shown and OK stays disabled. A test should check that showing the dialog with a live activity still enables OK and dismisses.